On the draw screen, the AI-frame tutorial and the settings tutorial overlays never appear when they should. Sometimes they also linger when they should not. The AI-frame tutorial should show after the first magic generation and close on OK. The settings tutorial should show after the tool tutorial and close on OK. New users currently miss this guidance.

DrawViewModel already tracks isShowSettingsTutorial and isShowAiFrameTutorial, but DrawFragment never binds either flag to the layout_tutorial_draw_ai_magic or layout_tutorial_draw_settings views. Their buttons have no click listeners either, so the overlays are dead. The state also has a bug: at init it sets isShowAiFrameTutorial from isAiFrameSelected, which mixes "the AI frame is selected" with "show the tutorial". When the repository goes back to ToolTutorialState.None, only the settings and repeat flags are cleared, not the AI-frame one. I will keep the selection in its own isAiFrameSelected field and clear the AI flag on None. Then I will make each root's visibility follow its state flag. I will also wire OK, the inner buttons and the background taps to the existing event handlers, which still need a look.

For the test in the magic flow, the tutorial must be hidden on entry. It should appear once the four server frames have landed, and it should hide after a real tap on its OK. I will use a window-level tap, so I am moving tap out of DrawScreenTest into a shared helper. DrawDialogsTest should check that the settings tutorial follows the tool-tutorial dialog. A shared assertion can confirm that a freshly opened draw screen shows neither tutorial.